The map screens name their initial camera target `patagonia`, even though it holds 15.7, 80.7 and has nothing to do with Patagonia. The name misleads anyone reading or changing the starting view. Rename it in the public-parking, vehicles and towing map activities so it describes its role as the map's starting point. Map behaviour stays the same.

In MapPublicParkingActivity the field `patagonia` is a LatLng set to 15.700000, 80.700000. It is passed to the CameraPosition builder as the target at zoom 6 before SupportMapFragment.newInstance(options) builds the fragment. The comment above the camera setup also says "the patagonia point". That name looks like a leftover from sample code, because the coordinates are nowhere near Patagonia. The field only serves as the first camera target, so I'll call it `startPoint` and change the comment to "start point". A name like `defaultCenter` would also work, but `startPoint` matches the comments that call this the starting target.

MapVehiclesActivty and MapTowingActivity have the same field used the same way, so I'll rename it in all three to keep them consistent. The field is private, so nothing outside each class should break. I should still grep for other uses of `patagonia` inside each class. Behaviour doesn't change: same coordinates, same zoom, same style. There's no logic to test beyond a compile and a quick check that the map still opens on the same spot.